The biometric tests only cover the happy path: activate biometrics at login, restart the app, accept the fingerprint, land on home. Nothing checks what happens when the user cancels the fingerprint prompt on re-entry. That case should log the user out. It should end the session at the identity provider, return to the login screen, clear the stored session, and switch the biometrics preference off. We want a test that pins this behaviour down, and the existing success test should stay easy to read and keep working.

Right now afterActivatingBiometricsTheNextStartEntersWithTheFingerprint does all the setup inline. It logs in as MARIA, clicks "Ativar", clicks through "Continuar" until "Concluir", and waits for "home". Then it drains the leftover started activities, destroys the rule's scenario, launches a fresh MainActivity with ActivityScenario.launch, advances the clock by 4_000, and idles the main looper until ShadowBiometricPrompt shows a prompt. A cancel test needs exactly the same path up to the prompt. Copying that block would be fragile, so I'm moving it into a shared helper object. The helper returns the new scenario and its activity as a pair, and the caller closes the scenario with use. The success test then calls the helper, reads trocasDeToken inside the use block rather than before the restart, and keeps its assertions.

The cancel test authenticates with BIOMETRIC_ERROR_USER_CANCELED and then reuses Saida.encerrada to check the logout. The catch is that encerrada reads rule.activity everywhere. After the restart, the activity on screen is the one from the new scenario, not the rule's destroyed one. So encerrada takes an optional app parameter that defaults to rule.activity. It uses that for the nav route check, for draining started activities to find the end-session AuthorizationManagementActivity intent, for LoginDao, and for the final route assertion. Existing callers keep working unchanged.

The new test grabs the id_token from LoginDao before cancelling, because the logout clears it. It then asserts that the end-session request carrying that token was followed, that the DAO is empty, that the route is "login", and that the "ativarBiometria" flag in the "Biometria" preferences is false. That last check matters because a stale flag would keep prompting on every start. One thing still needs a look: whether the app already does all of this on cancel, or whether the test exposes missing logout handling.